The area lookup for measurement periods in MeasurementRepository (findMeasurementPeriodsForArea) probably does not build, or cannot run its query, because the DAO it works with is typed too narrowly for the query it needs. Listing the measurement periods of an area should work again.

In findMeasurementPeriodsForArea I take the DAO from DatabaseHelper via getMeasurementPeriodDao() and store it in a variable declared as the MeasurementPeriodDao interface. The rest of the method filters on the area_id column, and the comment there says it relies on that column name. The query operation it needs is probably only on the concrete class, since MeasurementPeriodDaoImpl likely extends the ORMLite base DAO. The narrower interface then hides it. The smallest fix is to declare the variable as MeasurementPeriodDaoImpl and import it. The helper probably already returns that type, so no cast is needed. I do not want to widen the interface just for this one caller.

After the change I still need to check whether the MeasurementPeriodDao import is used anywhere else in the file, or whether it is now unused. A test should pin down that asking for an area returns only the periods whose area_id matches. It should also cover an area with no periods, which should give an empty list.